When an overtime request is rejected, the WeChat notification sent to the applicant (and, for level-2 rejections, to the executive) shows the overtime begin time as a raw date object, which reads as a long, unfriendly timestamp. The message should show just the day, as a plain year-month-day date, so recipients can quickly tell which request was rejected.

Right now the rejection messages build their text by concatenating sot.getBeginTime() straight into the string. That falls back on the value's default toString, which for a date type gives a verbose timestamp instead of a readable day. The same concatenation appears twice: once in the message to sot.getStaffUniqueId(), and once in the message to the director from staffInfoServiceImpl.getExecutive() when sot.getLevels() == 2.

I'll format the begin time with the project's existing DateTool.toDate helper and the pattern "yyyy-MM-dd" in both places. I'm not adding a new formatter here, because the helper already covers this. Both strings have to change together so the two recipients see the same date. The rest of each message, including levelStr, the rejection reason from getExamineContents and the "6" argument, stays as it is. A null begin time probably needs a look, since I haven't confirmed how DateTool.toDate handles null. Other notifications that use getBeginTime, such as approval messages elsewhere, probably need the same fix. A test should assert that the saved message text contains the begin date in yyyy-MM-dd form for both the applicant and the executive.